Request codes for network calls in SelectLocationActivity, and in several other activities, are bare integers such as 80001 and 80002. The same literal is written once where the request is sent and again where the callback switches on the response. The two uses stay paired only by comment and by habit. A typo or a one-sided edit would send a response into the wrong branch, or into no branch at all, and nothing would catch it. These request identifiers should come from one shared, named definition used by every activity, with request behaviour unchanged.

In SelectLocationActivity the request builder picks a method name and a requestCode. The warehouse lookup uses 80001, and every address lookup, whether isMySupplier or the inbound or outbound address branches, uses 80002. BaseCallback's onResponse then switches on those same literals to parse either a WarehouseInfoBean list or an OwnAddressInRegionBean list. The comment in the request code already says the codes "must match the cases in BaseCallback". That is the weak point: the pairing holds only because the same literal is typed in two places. ConsumeDetailActivity, OptimizationItemActivity, SelectCommodityActivity and PurchaseHistoryActivity repeat the same pattern with 80001 through 80007.

I'll use shared named constants in the common Constants class, one per slot (ONE, TWO, THREE, FIVE, SEVEN and so on). I won't give each activity private constants, because the codes are reused the same way across activities and one table keeps that reuse visible. The case labels still need compile-time constants, so these must be static final ints with the same values as today, probably 80001 upward. Whether they already exist in Constants or still need adding is something I have to check. Keeping the values the same matters if anything outside the activity, such as logging or a shared callback base class, compares against the raw numbers.

Behaviour should not change. Both address paths still map to the TWO slot, and an unknown code still falls through the switch unhandled. To test it, I'd check that each constant equals its former literal. In this activity, the warehouse request should still reach the WarehouseInfoBean branch and each address request the OwnAddressInRegionBean branch. I also need to check each other activity's onError and onResponse branches for any 8000x literal left over.